The Marketplace login tests are named and documented by job numbers ("Jobs 1 and 2", job1and2_, job2_). Those numbers mean nothing to a reader of the code. Tests and their class comment should say what behaviour they cover, without the job labels.

LoginPaneTest's class comment opens with "Jobs 1 and 2 of the Marketplace tab". Its two test methods carry prefixes, job1and2_createAccountLogOutAndLogIn and job2_shutdownBroadcastForcesLogout. The rest of each name already says what the test checks, so the prefix only points at a numbering that lives outside the code. The other test classes drop the same kind of labels at the same time: the jobs test becomes MarketplaceTabTest, and WalletTransfersTest, VoucherTableTest and SpentTokenCacheTest lose theirs. This file should match them.

Here I drop the prefixes and reword the comment to "The Marketplace tab: …". The class keeps @FixMethodOrder(NAME_ASCENDING), so the names set the order the tests run in. createAccount… still sorts before shutdown…, which keeps the account-creation test first. The shutdown test logs in anyway if getSessionId() is empty. No test logic changes, so the test is simply that the suite still passes in the same order.